Daily depreciation has three defects. The existing summary head is looked up with the wrong filters, so it may not be found or may be the wrong record. The rollback error log prints the wrong exception. The waiting thread stops waiting before all worker threads finish. All three need fixing.

Three separate defects. First, when `sumIdsSet` is non-empty, `loadSingle` on "fa_depre_sum" reuses the `filters` array built earlier. That array was probably meant for a different query, so the head picked may be the wrong one or none at all. I'll pass a fresh filter on "id" in `sumIdsSet`, which loads exactly the head the collected ids name. Second, in the inner catch after the status-3 update fails, the log calls `ThrowableHelper.toString(e)`, which is the outer exception, not the caught `exp`. The real cause of the failed rollback update is lost, so the log should use `exp`.

Third, the wait loop does `lock.wait()` and then sets `listsize = -1` unconditionally. Any single notify, or a spurious wakeup, ends the wait while threads are still running. I'll only break out once `finishThreadCount.get()` is at least `listsize`. I still need to check that every worker, including ones that fail, increments `finishThreadCount` and notifies on `lock`. Otherwise this can hang. A test should run several workers that finish at different times and confirm that the wait returns only after the last one completes.